When a RecordingBox slot is reused for a different recording, nrsId or user, it keeps showing the thumbnail for whatever it first displayed, because its image URL is never rebuilt. The thumbnail should always match the recording currently shown, so that users are not shown the wrong image.

In RecordingBox the thumbnail URL comes from CliqImageUrls.get(cliqUser, nrsId, recording.id) inside a remember with no keys. Compose therefore computes it once for that slot and reuses it for the life of the composition. If the box recomposes with a different recording, nrsId or cliqUser, for example when a list reuses the slot, the stale URL stays and the wrong image loads. I will key the remember on cliqUser, nrsId and recording.id, the three inputs to the URL builder, so it is recomputed exactly when one of them changes. Keying on the whole recording object would also rebuild the URL when unrelated fields change, which is more than needed.

RecordingBand has the same keyless remember. I am leaving it as it is for now, but its comment points at RecordingBox as sharing the behavior, and that will no longer be true, so the comment needs rewording. The isSuccess-loaded flag in RecordingBox is probably also remembered without keys. That still needs a look, because a new URL could show a stale loaded state. A test should recompose RecordingBox with a new recording.id and check that the new URL is requested.